The engine list tests assume the launcher's own activity shows up among the launchable applications, so the expected "applications" strings and one icon-pack lookup are tied to "Vire Launcher" / com.vire.launcher.VireLauncher. That couples the tests to whether the test environment happens to register the host package as a launcher entry, rather than to what the tests install. The tests should build the whole launchable set from apps they install themselves. They should still check two entries and an app with no icon-pack mapping.

Right now `setsReachTheEngine` installs one launcher activity, a.b/a.b.Main labelled "Ab". It then expects the strings pushed for set index 0 to hold both that entry and a second one for the launcher itself, "Vire Launcher" in com.vire.launcher. The comment says so outright: launchable means this one plus the launcher. The icon-pack test leans on the same entry. It expects `getDrawableFor` to return null for com.vire.launcher/com.vire.launcher.VireLauncher as its example of an app the pack does not cover. So both tests rely on the host package being resolvable as a MAIN/LAUNCHER activity in the test environment. That is an implicit assumption, and it can change without anything in the engine-list code changing.

I'd rather not drop the second entry, because two entries is what shows the list is serialized as repeated four-field groups of label, package, class and icon. So I install a second launcher activity, c.d/c.d.Main labelled "Cd", next to a.b. Index 0 is then expected to be exactly "Ab", "a.b", "a.b.Main", "", "Cd", "c.d", "c.d.Main", "". The stale comment goes. Ab sorts before Cd both by label and by install order, so the expected order holds either way. I still need to check which rule the code actually uses if I ever add entries whose order would differ. Index 7 (the widget) and index 8 (the shortcut) keep their expectations.

In the icon-pack test, c.d/c.d.Main becomes the unmapped component, and the null assertion stays. The check on the first four "applications" fields, which ends with the pack.icons:drawable/icon_b drawable, still pins Ab as the first entry. This works without the c.d install, which sits only in `setsReachTheEngine`. The tests should pin that only installed apps appear, with their icon fields as expected.